The headless host run cannot show whether the mod publishes the player's current activity to Discord. Nothing receives or reports that activity today. The run should capture what the mod sends to Discord and print the activity, so the Rich Presence integration can be checked end to end without a real Discord client.

Right now the host sets lodDistance and generatedRadius on the GameServer, loads the mod, joins, and prints the handshake the server received before ticking 300 times and reporting column requests. Nothing stands in for Discord's local IPC endpoint, so the mod's Rich Presence calls either fail silently or go nowhere, and the run proves nothing about them. I want a fake IPC server started before loadMod, so the mod finds it as soon as it comes up. After the handshake I wait for two messages with discord.await(2), take index 1, and print args.activity from its JSON. I'm assuming the first message is the connection handshake and the second is the activity command, which I still need to confirm. The activity probably includes the server's status, such as a player count, so I also call server.listenForStatus() before loading. That method and the DiscordIpcServer class live in other files and need writing. A test should pin that exactly two messages arrive and that the second one carries a non-null activity.